In the service's response parsing, the local variable holding the command byte read from value[20] is named `t`. That sits awkwardly beside the nearby `type` string. The byte should get a descriptive name so the flower and check-in branches read clearly. Behavior must not change.

Right now, inside MagicBarService, each branch for RESPONSE_FLOWER and RESPONSE_CHECKIN declares a byte `t` from value[20]. That byte is compared against CMD_RED_FLOWER and CMD_GOLD_FLOWER, or against CMD_CHECKIN and CMD_CHECKOUT, to set `type` to "rf", "gf", "chkin" or "chkout". The single-letter `t` says nothing about its meaning, and next to the `type` string it is easy to mistake one for the other. Since the byte is compared only against CMD_ constants, `cmd` is the clear name.

I'm only renaming the local in both branches. I'm not hoisting a single read of value[20] above the if/else, because that would change which headers touch index 20 and would be a separate change. Each declaration is scoped to its own block, so reusing `cmd` in both is fine. I still need to check that no enclosing scope already declares `cmd`, since Java rejects shadowing a local. Existing tests of the `type` mapping should pass unchanged.